The generated provider classes such as AlreNorViewModelProvider implement an in-house factory interface and take in-house provider types. Other parts of the project are moving to the standard Dagger Factory and javax.inject Provider types. This class should use the same standard types, so that the whole dependency graph is built on one interface.

AlreNorViewModelProvider currently implements app.tormetor.sync.DependencyFactory. Its fields, such as contextProvider and firstDependencyProvider, are typed with the Provider from the inject package. Other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider. These include UseCaseProvider, DaoProvider, RestServiceProvider and LinkedInRetrofitProvider. If this class stays on the old types, it no longer lines up with the rest of the graph. It probably also can't be handed to code that expects the standard interfaces. The most direct fix is to change the two imports and the implements clause. The simple name Provider stays the same, so the field declarations and the constructor can be left as they are.

The class comment says the constructor relies on positional order. A mismatch compiles but fails with ClassCastException at get(). Changing the types does nothing to that. I still need to check that get() and any callers only use the get() method that the new interfaces provide. A test should build the provider with correctly typed javax.inject providers and assert that get() returns the expected view model for a variant.